The IFTA screen's event callback does not fit the activity's flows or the types the app actually has. It implements a separate result interface, so the activity cannot collect its dialog, snackbar, finish and state-list flows with it directly. It also refers to a view model type, a snackbar helper and a spinner binding field that differ from the real ones. The callback should be a standard kotlinx FlowCollector and use the real IFTA form view model, snackbar utility and truck spinner. The four modes should keep their current behaviour, so the screen builds and reacts to its events again.

Today IftaActivityCallback is one class that switches on mode. Mode 0 handles dialog events, mode 1 handles snackbar events, mode 2 finishes the activity with a result, and any other mode takes a List<String> of states, wraps it in an ArrayAdapter using spinner_item_outlined with the standard dropdown layout, and sets it on the binding's spinner. Modes 0, 1 and 2 each end by launching a SyncStatusCoroutine in the view model's scope, with kinds 9, 11 and 6. That launch lets the view model clear the state it emitted. Every path returns Unit.INSTANCE. The entry point is onResult on a ResultCollector, which is the root of the problem: a Flow's collect expects a kotlinx FlowCollector with emit(value, continuation).

The fix is to implement FlowCollector and rename onResult to emit, with the same Object and Continuation parameters. I could instead keep ResultCollector and wrap it in a small adapter that forwards emit to onResult. That adds a layer for no gain, because the method shape already matches. ChartUpdateObserver is moving the same way, away from its own collector and continuation types and onto FlowCollector and Continuation. Following it keeps the collectors consistent.

The coroutine launches need attention too. They currently call BuildersKt.launch$default with null context, null start and a mask of 3. That is the default-argument bridge, where the mask marks the first two parameters as defaulted. It is awkward to call from Java source. I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the same defaults. The inspection code is already written this way, with the same three imports. The scope stays ViewModelKt.getViewModelScope of the view model, and each SyncStatusCoroutine keeps its kind and null continuation. The view model's type in all three branches becomes IftaFormViewModel, which is what getViewModel on the activity should return. I still need to confirm that getViewModel's declared return type matches.

Three other references need fixing. The error snackbar in mode 1 goes through SnackbarUtils.showSnackbar, keeping the view, the message fallback to R.string.error when the string is null or empty, duration 1 and the error background colour. The state list goes onto the binding's truckSpinner instead of spinner. I'll also import android.util.Pair, probably for the event payload handling in the part of the body that unpacks results. I need to check that its use there lines up.

For edge cases, nothing about the branching should change. The mode values, the null-or-empty message fallback and the unchecked cast to List<String> in the default branch all stay as they are. The default branch still breaks rather than launching anything, so no sync-status coroutine follows a state list. The follow-up launch in modes 0 to 2 runs whatever the event's tag, as the comment says. The renamed types must not change that. Every call site that builds an IftaActivityCallback and passes it to something expecting ResultCollector has to move to collect. I should search for other ResultCollector users before deciding whether that interface can go.

A test should drive emit in each mode and pin down four things. Mode 0, 1 and 2 each launch a SyncStatusCoroutine with kind 9, 11 and 6 respectively. An empty or null snackbar message falls back to the error string. A state list ends up as the truck spinner's adapter with the expected item and dropdown layouts. emit returns Unit.INSTANCE in all cases. A compile-level check that the activity can pass the callback straight to a Flow's collect covers the core of the task.